FontLoadRequest types its fallbackFamilies field and constructor parameter as `agri`, an opaque, unclear name. The same kind of value appears as `agri` in ItemFetcher and several other classes. The font request should declare the fallback families as a plain Guava immutable list, so readers and callers know what to pass and what they get back.

FontLoadRequest stores the fontManager, the fallbackFamilies, the fontFamily, the fontSource, a loadFuture and a ready flag. Two places give fallbackFamilies the type `agri`: the field and the matching constructor parameter. Elsewhere in the project, `agri` values are built with `agri.j(list)` and come out empty as `agwm.a`, and those classes are moving to `ImmutableList.copyOf` and `ImmutableList.of()`. So `agri` is probably an immutable list under an unclear name. I am renaming it to `com.google.common.collect.ImmutableList` everywhere at once, in ItemFetcher, DefaultItemFetcher, BatchLoader, EmptyResultProvider and the rest, rather than adding an adapter or a cast at each boundary.

In this class the work is only the import and the two declarations. The assignments in the constructor and the field's public final modifiers stay as they are. Whoever builds a FontLoadRequest must now pass an ImmutableList, so I still need to check those construction sites. Any code that reads fallbackFamilies also needs a look, in case it casts to the old type or calls its short-named methods. Behaviour does not change. A compile of the whole project, plus a test that constructs a request with a list of fallback families and checks that the field holds exactly that list, covers it.